The edge-to-edge setup is hard to follow because its names describe the wrong thing. The two system bar styles are called light and dark, and the two evaluated flags are called isDark and nightMode, yet the first style and flag belong to the status bar and the second to the navigation bar. The comment on the first style also says it passes 0 for "all three colours", which misdescribes its arguments. I want the names and comments to say which bar each style and flag is for, with window styling behaving exactly as it does now.

Today enableEdgeToEdge builds two SystemBarStyle objects and passes them to applySystemBarStyle. The first is built from n3 three times plus a ResourcePredicate(10). The second is built from lightScrim, darkScrim, 0 and the same kind of predicate. applySystemBarStyle runs each style's nightModeCheck against the decor view's resources, stores the results as isDark and nightMode, and hands both styles and both flags, in that order, to taskUtils.applyStyle before calling applyWindow. The names suggest a light/dark pair and two unrelated booleans. In fact the parameter order encodes status bar first and navigation bar second, and each flag is simply "is this bar dark". I should still check the applyStyle implementations to confirm they read the arguments that way.

The cleanest fix is to rename instead of reorganising. I will use statusBarStyle and navigationBarStyle for the styles and parameters, and statusBarIsDark and navigationBarIsDark for the flags. I will also correct the comment: the first style passes 0 for both scrims and for the third argument, which is probably a night mode value and not a colour. I am not introducing a wrapper type or reordering arguments, because applySystemBarStyle is public. Java parameter names do not affect callers, so renaming keeps every call site working, whereas changing its signature or order would not. This fits the nearby cleanup that replaces raw numbers such as -1 and 8 with Activity.RESULT_OK and View.GONE.

Behaviour must not change, and a test should pin that down. It should check that applyStyle receives the status bar style and its flag in the first positions and the navigation bar style and its flag in the second. Because both styles use ResourcePredicate(10), their flags probably match, so a swap would show up only by identifying the style objects, not the booleans.